In IdeaTopicAction, the composer argument is cast to an opaque type, t26, in both branches of its invoke switch. That hides what the argument actually is. Both branches should treat the composer as the Compose runtime's Composer type, so the code reads clearly and is typed consistently with the rest of the module.

Right now IdeaTopicAction's invoke switches on kind. Case 0 casts obj to t26 and passes it, along with the payload, flag and callback, to ArticleUiKt.MessageDialog. The default case does the same cast before calling IdeaTopicUi.VoteButton. The name t26 says nothing, and the value is plainly the composer handed to composable calls. So the honest type is androidx.compose.runtime.Composer, and many sibling ComposeFunction classes are moving to that import in the same sweep.

I'll import Composer and change both casts. Introducing some alias or leaving the value as Object would keep the type hidden. The receiving methods, MessageDialog and VoteButton, probably have to accept Composer as their parameter type. I still need to check those signatures, or the build will break. The flags merge through BitUtils.mergeFlags and the call order stay as they are. A test should invoke each kind with a real Composer and confirm that the right composable runs without a ClassCastException.